The special-offer list on the paywall can't be built with the click handler and countdown callback that the purchase screen actually has. Its adapter insists on two dedicated callback interfaces. It should accept what callers hold, so the offers list can be wired up and shown again.

Today `SpecialOfferAdapter` takes an `OfferClickCallback` for taps and a `CountDownCallback` for the countdown text view. The rest of the purchase flow is moving off those narrow interfaces; `PurchaseAdapter`, for example, now holds a `SliderItem` as its `onClick`. I'll make this constructor take a `PurchaseMarker` for the click and a plain Kotlin `Function1` for the countdown. `Function1` is already imported here, so this adapter lines up with its caller and doesn't need another single-method interface of its own. The two subscription callback imports go away.

The constructor is only the entry point. The `onClick` and `countDownTextView` fields, and every place `getView` calls them, probably need their types and call forms changed too. I still need to check how `PurchaseMarker` exposes its click method. The countdown call becomes `invoke` on a raw `Function1`, so its return value should be ignored. Every caller building this adapter must now pass those two types. A test should build the adapter with a stub marker and a recording lambda. It should then check that tapping an offer reaches the marker and that the countdown view is handed to the function.